Global Mirror with change volumes on IBM SVC does not work end to end when a consistency group is used. A record that stands for the group itself cannot be created: creation always tries to build a volume relationship. Looking up a relationship by its master volume's name finds nothing, and group start, stop and query calls pass the group's name where the array expects its unique id. There is also no way to tell which cycle holds the data of the current run. Group-based replication should create, start, stop and report correctly.

Today `createReplica` always builds an `IBMSVCMirrorCreateParam` from the record's source and destination volumes, so it has no way to create a consistency group. `getReplica` asks `provider.getMirror` for the relationship using `info.getSourceVolume()`. The array finds a relationship by its unique id, though, and the record only knows the master volume's name, so the lookup misses. Every group call passes `info.getConsistencyGrpName()`: `getGroupReplica`, both stop paths, `prepareReplica` and `startReplica`. The array's calls take the group's unique id, which the record keeps as its consistency group id. `startReplica` also records nothing, so a later check cannot tell a cycle frozen before this run from one that carries its data.

I'll treat a record with no source volume as the group itself. In `createReplica`, that case builds an `IBMSVCRCConsistGroupCreateParam` from the record's group name, with the destination node as the cluster id or name, and calls `createRCConsistGroup`. It then writes the returned group's primary key and name back onto the record. Storing the id at creation fits better than resolving name to id on every call: the record already has a group id field, and every later call then uses it directly. I take the name from the returned group in case the array's value differs from what was asked for.

For relationships I considered storing the relationship id at creation. Records created before then would still only know the master volume, so listing all relationships with `getMirrors` and matching on `getMasterVdiskName` covers both old and new records. The loop has to cope with a null array and stop at the first match. If nothing matches, `getReplica` still returns null as before. When there is no source volume, `getReplica` goes straight to `getGroupReplica`, which now queries by group id.

`prepareReplica` keeps its rule: it stops the group unless its state starts with `consistent_stopped` or `inconsistent_stopped` or is exactly `empty`. Only the identifier it passes changes. After starting the group, `startReplica` stores `provider.getSystemTime(client())` as the record's start time. I use the array's clock rather than the server's because the freeze time that will be compared against it also comes from the array. A cycle whose freeze time is not before this start is the one holding this run's data. I still need to check that `getSystemTime` returns a value in the same unit that `toMillis` produces for freeze times.

Elsewhere, the CG chunk executor's completion callback dereferences `srcNodeSystemInfo` unconditionally. A task that fails before reaching the source array has none, so that call needs a null guard. It should also take the replication task id from the task parameters. The class comment should say that a record without a source volume stands for the group and that group calls use its id.

The test's fake SVC CLI needs answers for `mkrcconsistgrp`, `lsrcconsistgrp`, `mkrcrelationship`, `lsrcrelationship`, `startrcconsistgrp` and `stoprcconsistgrp`. It should keep the group name and state in shared state so each step sees the previous one. The test should pin down several things:
- Creating a group record stores the id the array reports.
- `getReplica` finds the relationship whose master volume name matches.
- Starting moves the state to `consistent_copying`, and stopping moves it to `consistent_stopped`.
- `prepareReplica` issues no stop while the group is `empty`.
- The start time is set after `startReplica`.